When a user picks "gallery" in the report options, the app is supposed to ask for storage access before opening the picker. Today the permission request is sent with no permissions named, so the system never shows a prompt. The user sees our explanation dialog but cannot grant access, and attaching a picture from the gallery stays blocked. The request should actually ask for read and write external storage access.

In `selectGallery`, the check relies on `u.a_2.a(activity, permission)`, a helper whose purpose is unclear, compared against `PERMISSION_GRANTED` for READ and WRITE_EXTERNAL_STORAGE. When either is missing and `AvatarResources.canRequestPermission` allows it, the code shows `showPermissionDialog`. It then calls `t.a_2.b(activity, new String[]{}, 11)`, which passes an empty permission array. So nothing is ever requested. The user gets the explanation dialog but no system prompt, and the gallery path never unlocks. I'll swap both helpers for the standard `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I'm not patching the opaque helpers because their behaviour isn't clear, and other screens like ScanCodeActivity are moving to the same androidx calls. The request will list both storage permissions with request code 11.

The `PrefUtils` timestamp write and the toast fallback stay the same. The handler that receives code 11 probably still needs a look, to confirm it reopens the gallery once both permissions are granted. A test should check two things. First, when either permission is denied, `requestPermissions` is called with exactly READ and WRITE_EXTERNAL_STORAGE and code 11. Second, when `canRequestPermission` is false, the toast is shown instead.